The media tests for the chat window check pictures and voice messages sent to the chat server, but nothing checks the short-video path. Nobody verifies that a user can open the camera from the chat window's function panel, hold the shoot button to record, send the clip, and then tap the sent video to play it. A regression anywhere along that path would go unnoticed. The suite should run that whole journey against the chat server. It should confirm the message type, the duration and the uploaded file size, and it should confirm that the player opens the recorded file.

The test class already drives the chat window through picture and voice scenarios. It uses helpers such as open, function, next, touch, click, waitFor, conversation, messages, download and lastRow, along with a camera shadow and surfaceReady for the TextureView. RecordVideoActivity is already imported and surfaceReady exists, so a camera-backed activity has probably been reached in some form before, but no test records a video, sends it and plays it. I want one scenario that covers recording, upload, the rendered row and playback.

The hard part is that Robolectric has no real camera encoder. RecordVideoActivity will probably look up a CamcorderProfile for the back camera. ShadowCamcorderProfile starts with no profiles, so I register a QUALITY_HIGH profile for CAMERA_FACING_BACK before opening the window. It is 1280x720 at 30 fps with plausible bit rates. The recorder also writes nothing, so I have to act as the device. Once the shoot button is pressed down, I find the file the activity is recording into in the video directory from GlobalUtilFactory, using the existing recording helper, and write bytes into it myself. ShadowMediaMetadataRetriever also needs a frame registered for that path, because the app probably grabs a thumbnail. A 72x128 bitmap is enough.

I could write arbitrary bytes, but the duration and the upload may depend on the file being a parseable MP4. So I build a minimal one in a small mp4(seconds, size) helper. It has a 16-byte ftyp box and a moov box holding an mvhd with timescale 1000 and duration seconds*1000. The rest is an mdat box padded to the requested size. That gives a known length, so the server-side file can be compared byte for byte in size. If the app reads duration through MediaMetadataRetriever rather than parsing the file, that still needs a look. The assertion on the "duration" field will show it either way.

Timing matters. Rather than releasing the button right away, I wait until the countdown TextView tv_count_down reads "2''". That way the recorded length really is two seconds from the activity's point of view, and the ACTION_UP that follows is not treated as a tap that is too short. After that I click btn_send and assert that the activity is finishing.

On the server side I wait up to 15000 ms for exactly one message in the conversation, since the upload is slower than a text message. I then check msgtype 14, duration 2, and that downloading sourceurl yields 20000 bytes. In the window, I wait for a RightVideoHolder row and click its i_Videocontent. That should start XNVideoPlayer, and shadowOf on its VideoView vv_videoplayer should report the local clip path as the video path. So playback uses the recorded file and not a re-downloaded copy.

No production code changes. Beyond the test and its mp4 helper, the only work is the new imports: Bitmap, CamcorderProfile, TextView, VideoView, RightVideoHolder, XNVideoPlayer, ByteBuffer and the two shadows. I use a fresh conversation id, 2104 with media04, so this test does not collide with the other media scenarios.